The share-vault permission sheet fragment, like the other compose-hosting fragments, builds its view through a `LayoutUtils` holder object and imports `ComposableLambda3` from the project's own package. It should call `createComposeView` directly and use Compose's own `composableLambdaInstance`, matching the rest of the codebase.

Right now `onCreateView` in this sheet fragment returns `LayoutUtils.createComposeView(this, ComposableLambda3(-274089859, true, DispatchLambda4(this, 19)))`. That goes through a wrapper object for what amounts to a single helper. `ComposableLambda3` also comes from the local package, when it is really Compose's `composableLambdaInstance`. The same pattern repeats across many fragments: the share-vault access and confirm screens, the password history and passphrase screens, the verifier and wallet wrappers, and others. So the move is consistent only if every caller changes together. Some files still need a look.

I'll keep the `ComposableLambda3` name by aliasing the Compose import. That way the call sites only lose the `LayoutUtils.` prefix, and the key, the `true` flag and the `DispatchLambda4(this, 19)` argument stay the same. The alternative is to rename every use to `composableLambdaInstance`, which would churn dozens of lines for no change in behavior. I also need to check that the top-level `createComposeView` keeps the same signature. A simple check is that the sheet still inflates and renders its content.